When a specialist's case list is empty and a case is then allocated to them, refreshing the list keeps showing the "no cases" row instead of the newly arrived case. The refreshed list should show real cases, and show the empty message only when there are none.

In getView of CaseListAdapter, the view is only inflated when convertView is null. That is also the only place the SWINFEN_EMPTY marker is checked. The empty row is returned with a null tag. When the list is refreshed and that row is recycled for a real case, holder stays null and the stale empty view is returned without binding. The reverse case is also wrong: a recycled case row handed the empty marker would never turn into the empty view.

I considered using getItemViewType and getViewTypeCount so the framework never mixes the two kinds of row. Widening the inflate condition is smaller and stays inside the existing structure. The new condition inflates when convertView is null, when its tag is null (meaning it is the empty row), or when the data is the marker. The cost is one extra inflation at the point where the list switches between empty and non-empty, which is cheap.

The test should start with an empty list for a specialist, allocate a case to them, and refresh. It should then assert that the patient name appears and that the empty-list text is gone.